The seek-buy model for another user's buy requests no longer compiles. It imports `RxSchedulers` from a package path that is gone. The list and search calls go through an unclear `.a(...)` operator, and search uses the wrong API method name. The model should build again and load both the list and search results.

Right now `OtherSeekBuyModel` imports `RxSchedulers` from `dataservicelibrary.retrofit.rx`. The other models now take it from `dataservicelibrary.retrofit` directly, so I move this import to match. Both requests, `postMySeekBuy` and the search, chain `.a(RxSchedulers.applySchedulers())`. That is an unclear call that the rest of the code never uses. Every sibling model applies its scheduler transformer with `.compose(...)`, so I switch to that. The search call is `searchSeekBuy`, but the method name I have to call on `NetApi` is `SearchSeekBuy`, with a capital S. That is odd, but renaming it in the interface would touch other callers. It's probably better to match what `NetApi` declares than to add a wrapper here.

The success and error handling stays as it is. Both calls still treat code 1 as success and still end in exactly one callback. This is a build fix, so a compile check is enough. A light test could assert that list and search map code 1 with data to onSuccess and that a transport error gives the fixed failure message.